FeaturedGroupsView casts the activity that ContextUtils.findAppCompatActivity returns to AppCompatActivity in two places, even though the helper's name says it already finds an AppCompatActivity. The casts are noise and make the code look unsure of its own types. Drop them and the import they need, with no change in behaviour.

FeaturedGroupsView looks up its host activity through ContextUtils.findAppCompatActivity(context) twice. The first time it uses the result as the binding's lifecycleOwner. The second time it is parentActivity, the owner that mViewModel.data is observed with. In both places the result is cast with "as AppCompatActivity". Judging by its name, the helper probably already returns a nullable AppCompatActivity, and the ?.let blocks only run when it is non-null. If so, the casts are redundant and Kotlin likely flags them as "no cast needed". The only thing that uses the androidx.appcompat AppCompatActivity import is these casts.

I still need to confirm the helper's declared return type. If it returned a plain Activity, dropping the casts would not compile, because observe and lifecycleOwner need a LifecycleOwner. The fix is to pass `it` and parentActivity straight through and delete the import. Nothing else needs to change, and parentActivity.application keeps working as it does now. There is no new behaviour for a test to check. Compiling the file, and ideally checking that the featured groups still show up, is enough.